Both the photos evidence fragment and the evidence activity decide which onActivityResult branch to run by comparing against the bare literals 1 and 2. Nothing ties those numbers to the camera capture and gallery pick requests that start them, so a reader has to guess, and the codes can drift apart. The handlers should refer to the shared, named request codes instead.

In PhotosEvidenceFragment.onActivityResult, requestCode 1 with RESULT_OK reads the image from currentFile, which was set earlier by the picker. requestCode 2 takes a content URI from data, force-unwraps it, and turns it into a path with EvidenceHelper.getRealPathFromURI. EvidenceActivity has the same two checks against 1 and 2. The meaning of each number lives only in comments. If the launch sites and the handlers ever use different values, the result is silently ignored. I'll import REQUEST_IMAGE_CAPTURE and GALLERY_REQUEST from the helpers package and compare against those in both files. Changing both files together keeps the fragment and the activity from disagreeing.

This only works if the constants hold 1 and 2 and the places that launch the intents send the same values. I still need to check the launch calls and switch them to the constants too. I'm leaving the branch bodies alone, including the `uri!!` assertion. A test should check that the camera and gallery results still go to the right branch under the named codes.